When a record is added, the entity validator does not treat the request as an add: the given fields are not all checked the way field validation expects for a new record. The validators also see only user-defined field defaults, not the metadata defaults of ordinary writable fields. So a new record can pass or fail validation differently from how it will actually be stored.

Today the validator always passes EntityBeanUtil.getDiff(oldBean, newBean) to validate, even when oldBean is null on an add. doFieldValidation expects a null change list on add, meaning "check every given field". Whatever getDiff returns for a missing old bean is probably not null, so the add path is validated as if it were an edit. I pass null directly when oldBean is null and keep getDiff for edits. I could instead make getDiff return null for a null old bean, but getDiff probably has other callers, so I keep the decision at this call site. I note it in a comment.

fillUdfDefaultValues currently fills only dynamic fields that have a "default" in their meta and are absent from the bean. I extend it to any non-read-only field as well, since those are fields a user may give. Read-only static fields stay unfilled. Fields already in the bean are never overwritten. Tests should pin down four things. An add with an invalid given field raises 4000. An edit still validates only the changed fields. A writable field's metadata default appears in the bean. A read-only, non-dynamic field's default does not.